ItemCategory refers to protobuf types through an unclear name, A_2, with nested types c_2, d and e_2 and single-letter methods called a. It therefore does not fit the standard protobuf-lite enum contracts that the rest of the runtime and any generated message code expect. ItemCategory should implement the normal protobuf enum interfaces, and its value map and verifier should use the standard method names. Then it builds against the real protobuf library and works like other lite enums. The valid numbers (0 to 4) and the UNRECOGNIZED handling must stay as they are.

ItemCategory imports com.google.protobuf.A_2 and implements A_2.c_2. Its value map is an anonymous A_2.d<ItemCategory> whose a(int) delegates to forNumber. Its nested ItemCategoryVerifier implements A_2.e_2 with an a(int) that returns true only when forNumber finds a constant. The role of each piece is clear: an enum-lite marker, a number-to-value map and a range verifier. These line up with Internal.EnumLite, Internal.EnumLiteMap with findValueByNumber, and Internal.EnumVerifier with isInRange. Because the names are opaque, nothing outside this code can treat ItemCategory as an ordinary lite enum.

I could keep the A_2 names and add some adapter layer, but that only keeps the unclear types alive. The better fix is to point the import at Internal and move every signature over to it: the implements clause, the type of internalValueMap, the return types of internalGetValueMap and internalGetVerifier, and the verifier class. The two overridden methods have to become findValueByNumber and isInRange, or the @Override annotations will fail. Their bodies stay the same, and so do forNumber, getNumber's exception for UNRECOGNIZED and the constant values. ServiceLevel has the same shape and needs the same treatment. Other enums and the gRPC stubs that use similar names probably do too, and I need to check every remaining use of A_2 and its nested types.

A test should pin down three things. First, internalGetValueMap().findValueByNumber(i) agrees with forNumber for every valid number. Second, isInRange is true for 0 through 4 and false for -1 and 5, so UNRECOGNIZED's -1 is never accepted. Third, getNumber on UNRECOGNIZED still throws IllegalArgumentException.